Several translation screens (across-app, bilingual simultaneous, across-bilingual, audio, face-to-face) report used recording time to the server but throw away the reply. The remaining time stays stale on the device. The rest time the server returns should be stored, as the optimized simultaneous screen already does.

Today each of these screens calls recordDuration with the elapsed seconds when recording stops. It passes an anonymous PZHttpCallBack whose success and fail bodies are empty. So User_recordRest keeps its old value until something else refreshes it. SimultaneousOptimizedActivity.recordDuration already handles the reply: on code "1" it saves restTime and posts Event("1"). Rather than copy that block into five activities, I'll put it in one shared callback in the VoiceRecognition package and pass it everywhere. Each activity then drops its PZHttpCallBack import, and those outside the VoiceRecognition package import the shared callback instead. Malformed JSON is swallowed, and a non-"1" code or a failure leaves the stored value untouched.

In the AcrossAppActivity test, the report probably only goes out for a signed-in user. So the test signs in by email, seeds User_recordRest with "600", records, and tears the activity down. It then waits until the stored rest is no longer "600", which shows the server's restTime was kept. The method now throws Exception for the sign-in and wait helpers. The sibling tests get the same treatment.